Our profile tests open groups in expandable lists by calling the list's item-click method directly. That skips the touch path a real finger goes through, so a group row that swallows taps, or a listener wired only to touch handling, would still pass. The helper should open a group the way a person does, by tapping the middle of its row, so the tests catch real tap problems.

Today `open` finds the row with `rowLabelled`, asks the list for its position and calls `performItemClick` with that position and its id. That goes straight to the list's click handling and never touches `dispatchTouchEvent` or `onTouchEvent`. Child views inside the row that might consume touches are never asked, and neither is the list's own press and tap logic. So the helper can open a group that a user could not open. I want the test to drive the real touch path. I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the row's centre. The point is half the row's width and its top plus half its height, given in the list's coordinates because the events go to the list itself.

A list does not act on ACTION_UP right away. It posts its tap and click handling as runnables, some of them delayed. Under Robolectric those would never run unless the main looper moves forward, so I'll idle it for a second with `idleFor(Duration.ofSeconds(1))`. That needs the `SystemClock`, `MotionEvent` and `Duration` imports. This only works if the row is laid out and lies inside the list's visible area; otherwise the centre point misses. `rowLabelled` probably returns an attached child, but that still needs a look. The existing callers, such as the fields-screen flow in TechnicalTest, should pin this down: choosing fields after `open` must still end with the expected tags.